The area search on the map screen takes what the user types, but nothing makes sure its Close button works. A real touch on Close should dismiss the dialog and return the search state to not visible. Today the search panel may sit under the menu row, so a tap on Close can miss it. Job 13 should cover closing as well as typing.

The job 13 test today starts the signed-in app, opens the area search through the map handler's onSearchAreasInStateClick, types "tower" and waits for the Visible state to carry that input. It never closes the dialog, and it does not get past the start invitation and intro first. I want it to pass those with passTheStartsInvitationAndIntro, so the main screen looks the way a user would see it. Then it should touch the dialog's close_btn through activity.touch, like a real tap, and wait until the dialog is no longer shown and getSearchAreasDialogState() is NotVisible. A touch routed by hit-testing is the point, not a direct call on the button. It catches the case where another view covers Close.

That case probably exists. In MainScreenFragment the editing dialogs, alert box and the dialogs laid out after the menu get z 2.75 so they stand over the menu row. The search areas dialog is not among them, so its Close can sit under the menu and lose the tap. I'll set binding.dialogSearchAreas.z to 2.75 next to the others, below the progress circle at 5. I'd rather keep that than reorder the layout. The header comment and the test name need updating to say the search closes on its Close.